MultiValueSupplier, a shared supplier in fastad, falls back to SegmentSeekBarView for any kind it doesn't handle. That ties this ad-side class to a player UI widget. That view keeps its lazy values inline in its own fields, so the fallback should stop reaching into it and should fail plainly if it is ever hit.

Today MultiValueSupplier switches on its kind. The case shown builds a CacheTimeChecker through the PatchProxy path, and the default case returns SegmentSeekBarView.createDefaultValue(). The only reason for the import of com.dradenor.sdk.player.ui.component.bottom.segment.widget.SegmentSeekBarView is that fallback. SegmentSeekBarView holds its lazy values as its own by lazy fields, so nothing should route through this supplier for them. Keeping the call means keeping a static hook on the view only for this dispatcher.

I could point default at some neutral value, but that would quietly hide a wrong kind. Instead I'll throw UnsupportedOperationException with a message that names SegmentSeekBarView. I'll add a comment on why, and drop the import. The same cleanup is going through MapValueSupplier and the other shared dispatchers, so they should match. Whether createDefaultValue can then be deleted from SegmentSeekBarView still needs a look for other callers. A test should pin down two things: the CacheTimeChecker kind still returns a CacheTimeChecker, and any other kind throws UnsupportedOperationException.